When a backend call fails, the account callbacks report the error through an opaque four-line sequence of unclear internal calls (oc.d_2, p.t_2, sc.t_2), copied into each one. Failures should be recorded as non-fatals in Firebase Crashlytics in a readable, maintainable way, so they stay easy to find and trust.

In KidSharingCallback.onFailure, the code first calls callback.onError(NullPointerException("")). It then reports the throwable with four lines. It fetches a controller via oc.d_2.a().a.f, reads the current thread and System.currentTimeMillis(), and passes these to p.t_2.a and sc.t_2. What these names mean is unclear, and the same block appears in the other account callbacks. That makes it fragile and hard to read. The public FirebaseCrashlytics API already does this job with a single call, recordException(t). So I'll use that here and in the sibling callbacks, rather than wrap the odd sequence in a local helper that would keep the unclear calls alive.

The behaviour for the caller does not change. It still gets the NullPointerException first, and the original throwable is still the one reported. The timestamp and thread are no longer captured by hand, which I assume the Crashlytics SDK records itself; that needs a look. The file needs the FirebaseCrashlytics import, and the project probably needs the Crashlytics dependency; that also needs checking. A test should check that onFailure still calls onError exactly once and then records t as a non-fatal.